Today, building a RouteEventBean with just an extra, or with nothing, means calling a constructor that takes a bitmask and an unused marker object of an unclear type from com.chuanglan.shanyan_sdk. This ties the event bean to that SDK. Callers want plain, readable constructors with no dependency on the SDK type.

Right now RouteEventBean has a four-argument constructor taking extra, tag, an int mask and a gy2 marker. Bit 1 of the mask nulls extra and bit 2 nulls tag; the marker is never read. The no-arg constructor reaches the empty state by passing mask 3, which sets both bits. The only reason the SDK import exists is that marker type. I'll replace the mask form with a one-argument RouteEventBean(Object extra) that forwards to the two-argument constructor with a null tag. The no-arg constructor will call (null, null) directly.

The sibling EventBean and CustomEventBean classes get the same treatment: a single eventTag constructor, and their Companion loses its gy2 overload. Every call site that passes a mask needs a look, because masks other than 1, 2 or 3 may be in use and must map to the right call. Tests should pin down both behaviours: the no-arg bean has null extra and null tag, and the one-argument form keeps extra but has a null tag.